During the sample countdown, once the "I_AfterScanSample" interstitial may be shown and is ready, the sample result screen should open. Today that step goes through a shared event class picked by an integer code, which is being narrowed to one unrelated job. The behaviour should stay the same without depending on it.

In the countdown's onTick, when AdsManager says the interstitial should show and is ready, I post `new SceneEvent(this, 6)` through AppHolder, cancel adWaitTimer and set adShown. The real action hides behind the magic number 6. SceneEvent is becoming a `scene` class whose only job is to show the code sheet for ScanResultProductActivity. So this call site can't keep using it, and the old `dispatch.SceneEvent` import has to go. I post a lambda that calls openSampleResult directly. That keeps the post, so the work still runs after the tick returns, and the intent is now readable. I pass `TryNowSampleActivity.this` explicitly, because inside the anonymous timer a bare `this` means the timer and not the activity.

I leave the cancel and adShown logic alone. cancel() still stops further ticks and keeps onFinish from running, so the result opens only once. The posted work runs later, so the activity may already be finishing by then. openSampleResult probably needs to handle that, and I still need to check it. Callers of the old kind-6 path elsewhere also need a look. A test should check two things. With the ad ready, a single tick opens the sample result exactly once and onFinish never fires. With the ad not ready, nothing is posted.